The crop screen's view binding calls Butter Knife helpers through an unclear short name, `Utils.b`, while the rest of the project is moving to the library's real helper names. Make this binding use the proper named lookups so it is readable and consistent with the other bindings.

CropFragment_ViewBinding binds three views. `mCropView` and `mCropTrim` go through `Utils.b(source, id, description, Class)`, which is an unclear name. `mCropRotate` already uses `Utils.findRequiredView`. From the argument shape, `b` is a required lookup cast to a given type, which matches Butter Knife's `findRequiredViewAsType`. The other binding classes are getting the same rename, with `b` becoming `findRequiredViewAsType`, `a` becoming `findRequiredView` or `castView`, and the short unbind method becoming `unbind`. This file should match them.

I'll replace both `Utils.b` calls with `findRequiredViewAsType` and keep the same ids (`crop_iv`, `enlarge_size`), description strings and target classes (`MyCropImageView`, `ImageView`), so the lookups and error messages stay unchanged. The `mCropRotate` line is already correct. The unbind method and the imports further down this file still need a look for the same short-name issue. A test should inflate the crop layout, check that both fields are bound to the right types, and check that a missing view fails with the field description.